Every Robolectric test class that talks to the fake API server repeats the same code: create an ApiProxy before each test and close it afterwards. Some classes reassign the proxy mid-test, which is easy to get wrong. Each test should get a fresh proxy that is always closed, without that per-class setup and teardown.

Today SearchDetailTest keeps a plain ApiProxy field, builds it in a @Before setUp, and calls api.close() in an @After tearDown. The other test classes copy this pattern with small variations. CategoryScreensTest has only a teardown and builds a new proxy inside each test. MainPageTest closes its proxy in the middle of a test and opens a new one. This repetition makes it easy to leak a proxy or to close the wrong one.

My plan is to make ApiProxy a JUnit rule and declare it as a public final @Rule field. JUnit then creates it for each test and closes it afterwards. That lets me drop the @Before and @After methods and their org.junit.After and org.junit.Before imports here. ApiProxy itself has to implement the rule contract and close in a finally block, so it still shuts down when a test fails. Tests that need a failing endpoint should call answer(path, null) instead of swapping proxies. I will check that one class's suite still passes unchanged, that is, with no leftover server between tests.